When the screen is recreated by the system, for example on rotation, an open image preview dialog does not come back properly. It is meant to reappear and show the same image. Today the image path is lost because it exists only in the constructor.

ImagePreDialog takes the image path as a constructor parameter and keeps it in a private val, which initView passes to ImageUtil.loadImage. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. This class has no such constructor, so restoring the dialog probably fails. Even with one, the path would be gone. The fragment's arguments bundle survives recreation, so that is where the path belongs. A static factory method is an alternative, but it would break the existing callers of ImagePreDialog(path).

I'll make the primary constructor take no arguments, add a secondary constructor that takes path and puts it into the arguments under a private key, and have initView read the path from requireArguments(). Existing callers stay as they are. PayRollAuditDialog has the same problem with its month and count, so I'll move those into arguments as well. The test should show the preview, recreate the activity, and check that the fragment found by the "ImagePreDialog" tag still has a view.